The command that sends a pending mail-category change to the server has the name ChangeMailCategoryCommand2. That name says nothing about what the command does, and it sits next to MailCategoryChangeCommand and ChangeMailCategoryAndSyncCommand, so the three are easy to confuse. Rename it so the name describes its job: loading the cached accounts and sending the pending category change under the matching account's mailbox context. Behaviour must stay exactly the same. All callers, including the sync action factories, should use the new name.

Today the meta-thread factory and two other factories in SyncActionType all return a new ChangeMailCategoryCommand2(context, transactionId) from createSyncOperationCommand. The "2" suffix gives no hint of purpose. The class's own doc comment says it loads cached accounts, reads the pending category change and sends it under the matching account's mailbox context. It is a CommandGroup, and it stays NOT_EXECUTED when either load fails. The name that fits that description is SendMailCategoryChangeCommand. "Send" separates it from MailCategoryChangeCommand and from ChangeMailCategoryAndSyncCommand, which are also imported here.

I am renaming only. The fields, the constructor body and the behaviour stay as they are. In this file that means swapping the import, the three factory return statements, and the Javadoc on SyncChangeMetaThreadFactory. That Javadoc names the class to explain why the add command must write its change under the same sync info this command reads. A stale name there would mislead whoever maintains that coupling. The constructor signature still takes (Context, int), so the Integer transactionId callers are unaffected.

Other references still need a search across the project. Those include any further factories, tests, or reflection-based or string-keyed lookups such as command registries, logging tags or class names persisted with queued actions. If a class name were ever stored, renaming could orphan pending entries. No new test logic is needed. A check that each of the three factories still returns an instance of the renamed command, and that the existing sync tests still pass, should be enough.